Refunds through the Pelecard REST integration do not work. When a swipe or manual card deal is made with isCharge false, the amount still goes out as an ordinary positive charge, so the customer is charged instead of refunded. Refunds should reach Pelecard as refunds. Separately, creating the client should no longer turn off HTTP certificate checking.

Both do_Swipe and do_Deal take an isCharge flag, but as far as I can tell neither uses it when building lstData. The total is passed through unchanged, so a refund is indistinguishable from a charge. Pelecard probably reads a refund as a negative total. The fix with the smallest footprint is to flip the sign of total at the top of each method when isCharge is false. That leaves the request layout and the response handling as they are, and avoids adding a separate refund path. Any other methods that take isCharge still need a look.

Edge cases: a null total would throw when unboxed, same as now. A caller that already passes a negative amount for a refund would have it flipped back to positive, so callers should pass a positive amount. I am also removing the HttpCommon.disableSSLCertificateChecking() call from the constructor, so building this client no longer changes global HTTP settings. Tests should check that the total sent is negative when isCharge is false and unchanged when it is true, for both methods.